Several SharePlugin methods have names that do not match what they do. trackEvent shows an alert, share shows a text prompt, setFlags requests runtime permissions, getConfig returns the last location, and getTimestamp returns available storage. Callers get misled and need comments to explain. Rename them so each name says what the method does.

Today BaseSharePlugin's trackEvent only forwards its argument to DialogHelper.showMessage, and even carries a comment saying it shows the value instead of sending it to analytics. share delegates to DialogHelper.showPrompt, and setFlags is an empty no-op. In ContextPlugin, trackEvent opens a modal alert and getTimestamp returns StorageUtils.getSize of local storage. setFlags builds a permission list from the flag codes, and getConfig reads a cached location. The "Despite its name" and "not a time" comments in ContextPlugin exist only because the names lie. I'll rename these to showAlert, showPrompt, requestPermissions, getLastLocation and getAvailableStorageBytes. I prefer renaming over adding correctly named wrappers, because keeping both would leave the misleading names around.

Because these are interface methods, SharePlugin, BaseSharePlugin and ContextPlugin all have to move together. So do the callers: UiSplashWorld and AndroidPartsTest, which pass 1003 and 1002 to request permissions, and DownloadAction's storage check. Any other implementers of SharePlugin probably need a look as well. Behavior stays the same. Compiling, plus the existing permission test still passing, is the main check.